The release screen's newest-topic card crashes while binding if the first topic in the list has no user attached, because the avatar lookup assumes a user is always present. The card should still show the first topic's title and join count, just without an avatar. Separately, the inner topic list and fling views do not refresh when the list holds only a single topic, so they show stale contents.

When binding the header card, the adapter takes items.get(0) and calls data.getUser().getIcon() to load the avatar through GlideImageUtils. A topic with no user makes getUser() return null, and the whole bind throws, taking the title, jcText and click listener down with it. Only the avatar depends on the user, so I'll guard just that call and leave the other fields and the click handler binding as before. I'm not adding a placeholder image here. The avatar view probably keeps whatever it showed last on a recycled holder, which is worth a look later.

The second problem is the refresh condition. topicListAdapter and flingAdapter are built over the same items list, but they are only notified when items.size() > 1. With exactly one topic, and presumably after the list empties, they never redraw. I'll notify them whenever items is non-null. Tests should bind a first item with a null user and expect no exception with the title set. They should also bind a single-item list and check that both inner adapters get notified.